The audio room screen no longer builds against the current versions of the services and helpers it uses. Several collaborators have renamed their methods: the campaign banner presenter, the newcomer manager (whose result type has also changed), the notice dialog, the screen sizing helper, the music playlist dialog, and the service behind the recharge button. I want the fragment updated to the current APIs while behaving as it does now. That means one banner rotation at a time, the same newcomer-pop rules, music stopping on teardown, and the recharge entry keeping its "mlive"/"live" source tags.

Right now the fragment calls APIs that its collaborators have renamed or reshaped. When the banner is set up, it stops any existing CampaignPresenter and then starts a new one. The comment there says this ordering keeps only one banner rotation running. scheduleNewcomerCheck and checkNewcomer both call NewcomerManager.INSTANCE.requestNewcomerInfo(). The notice dialog is refreshed before it is shown. onCreate sets the screen scale to 0.66f. Teardown calls release() on the playlist dialog before stopping MusicPlayer. The recharge click goes through ServiceLocator to ChargeService.openCharge. onNewcomerInfo takes a DataResult and checks its success field.

The need is simply to keep this file in step with those classes. CampaignPresenter now exposes cancelAll and loadCampaigns. NewcomerManager exposes fetchInfo, and its results come back as JsonModelParser<NewcomerInfoModel> with an isSuccess flag instead of DataResult.success. The notice dialog loads with loadAnnouncement. ScreenSizing takes setRatio. The playlist dialog detaches with unregisterListeners. For the charge entry, the service to resolve appears to be ShareSender with a sendFile method taking the same activity, source and action arguments. That name does not obviously match a recharge flow, so I want to look at the service's implementation and registration before relying on it rather than assume it opens the charge page. The imports for DataResult and ChargeService go away, and JsonModelParser and ShareSender come in.

I am choosing a straight rename at each call site over adding adapters or wrapper methods in the fragment. The call sites are few, and the semantics are meant to be identical. A shim would only hide the old names and make the next change harder. I keep the control flow exactly as it is. The previous presenter is still cancelled before the new one is created and loaded, which preserves the single-rotation guarantee. The null check on playlistDialog still guards both the listener detach and MusicPlayer.stop, so music is only stopped if the dialog was ever opened. The notice dialog is still dismissed if it is showing, reloaded, and shown again.

For onNewcomerInfo the edge cases stay the same. It returns early when the request did not succeed, when getData() is null, or when getCanPickNum() is not above zero. With the generic parameter the cast to NewcomerInfoModel becomes redundant. It is harmless, though, and I leave it so the method body stays recognisable. I need to confirm that isSuccess is an accessible field on JsonModelParser and not a getter, since the old code read success as a field. I also need fetchInfo's observable to emit that type so the method reference this::onNewcomerInfo still binds.

The charge call keeps its two branches. A multi-live model passes "mlive", anything else including a null liveModel passes "live", and both pass "click_charge". The early return above it is untouched. ScreenSizing.setRatio keeps the same 0.66f value. I should check whether setRatio means the same thing setScale did, since a different interpretation of that number would quietly change the room's sizing.

For verification, the first bar is that the fragment compiles with no remaining references to the old names. Beyond that, a test should pin several behaviours. Re-initialising the banner leaves exactly one active presenter. The newcomer pop appears only for a successful result with non-null data and canPickNum greater than zero. Destroying the view after opening the playlist detaches listeners and stops playback, while skipping both if it was never opened. The charge click sends "mlive" for multi-live rooms and "live" otherwise, with "click_charge" as the action.